The web view bridge for flexible content templates needs three fixes. When a page asks for several custom actions at once (an array of actions), the JavaScript callback gets only the errors and never the results those actions produce, so the page cannot use their outcomes. A trigger-bound action is queued, but its completion handler is never notified. A cached-content request for an asset that is not cached locally crashes instead of falling back. Batch callbacks should carry results, trigger-bound actions should notify their handler, and missing cached assets should fall back to normal loading.

Right now, when the decoded options are an array, each element goes to performCustomAction and any BridgeException is added to an errors array. The callback is then sent with a null JsonObject as the payload, so whatever an action yields is thrown away. I plan to have performCustomAction return a JsonArray (or null). The batch loop then builds a results JsonArray, calls addAll whenever a result is non-null, and passes results to sendCallback next to errors. That means sendCallback needs an overload, or a changed signature, that accepts a JsonArray payload. The method's other callers and the JavaScript side that reads the callback both still need a look.

In the action-creation path, a non-null trigger only calls appendTriggeredActionList. The completionHandler runs only in the else branch. So a caller waiting on the handler for a trigger-bound action hangs. I'll set completionHandler.action and run it in the trigger branch as well, guarded by a null check. I'm keeping the enqueue in place and adding the notification after it, so the triggered action list behaves as it does today.

The cached-content interception calls mCacheManager.getLocalUri and then getPath with no null check. An uncached asset throws here. Returning null lets the WebView load the request normally, which seems better than catching the exception further down.

Tests should cover four cases. A batch where some actions return results and others throw should produce merged results plus errors. An action returning null should add nothing. A triggered action should run its handler. A missing cached asset should yield a null response.